When a gift is saved with a newly picked picture, the picture upload runs on the screen's main thread right after the "加载中..." dialog appears, so the screen stalls during the network call. If the upload throws, the error is only printed and the gift is still saved, silently without its new picture. The upload should happen as part of the background save. A failed upload should stop the save instead of producing a gift with a missing or stale picture.

Today the save handler checks `fileStream` and, if it holds base64 data, calls `GoodsItemList/AddGoodsItemPhoto` directly in the click path, after `ShowProDlg` but before the save thread starts. That is a blocking network call on the UI thread. An exception there is caught and only printed. `ImagePath` then stays at whatever it held before, with no new path, and the gift is built and sent anyway. Only the no-new-picture branch sets a default `ImagePath`: empty for a new gift (`type == 0`), the item's existing `ImagePath` otherwise.

I want the default assignment to run unconditionally on the UI side, so `goodsInfo` always starts with a sensible path. The upload moves into the save thread, just before the `addGift`/update `Call`. If the upload reports `"true"`, I overwrite `ImagePath` in `goodsInfo.getRow(0)` with the returned path. I leave the upload's exception uncaught there, so it aborts the save before the gift is sent. The thread's existing error handling probably already dismisses the dialog and reports the failure, but I should check that. Putting the upload into the thread is simpler than spawning a second thread and chaining callbacks. It also keeps the upload and the save as one ordered unit.

One edge case stays open: the server can answer without `"true"` and without throwing. Then the save still goes ahead with the default path, which is empty for a new gift or the old one for an edit. A test should check that an upload exception prevents the gift call. It should also check that a successful upload's path reaches the server in `goodsInfo`, and that saving without a new picture keeps the default path.